On the homework report screen, a teacher can mark students, then use the search to narrow the list, mark more, and press submit. Only the students visible in the filtered list get sent, so any status marked before the search is silently lost. A teacher searching for one name ends up updating just that student. Submit should send the statuses of every student on the report, whatever the search shows at that moment, so no earlier marks are dropped.

The screen keeps two lists. homeWorkStudentList is what the adapter shows and gets narrowed when the search text changes. tempHomeWorkStudentList probably holds the full set of students loaded for the homework. getJsonArrayData builds the submit payload by looping over homeWorkStudentList and writing each student's user_institute_id and homework_status. After a search it holds only the matches, so students marked earlier and then filtered out never reach the server. That only works if the filtered list shares its student objects with the full list, so a status set on a visible row also shows up in tempHomeWorkStudentList. I need to check that the filter copies references and not the models themselves.

The fix is to build the payload from tempHomeWorkStudentList. I could instead clear the search before submitting, or merge the statuses back in some other way, but both are roundabout and would disturb the list the teacher is looking at. Reading from the full list is the direct choice. The log lines inside the loop should read from the same list, so what gets logged matches what gets sent.

The test needs two students in the institute. The fixture user is copied as Aarav Patil with institute_user_id 109 next to the existing 103. The test opens the report, waits for two rows, and taps the first name to mark it. It then searches "Aarav", waits for one row, taps it, and submits through the dialog. After that, the stored statuses for the homework should hold "0" for both 109 and 103. That pins down that a status marked before the search survives into the submission along with the filtered one. I still need to check that a tap sets status "0" in this state.